The full-screen video screen is still typed against the old binding class for video_view_activity, but that layout is now inflated into a different binding. The screen must build and open with the binding that data binding actually produces. It must keep returning the playback position and play state as before.

VideoActivity currently extends ModalActivity<VideoViewActivityBinding>. The mapper no longer creates VideoViewActivityBinding for the layout/video_view_activity_0 tag; it creates PlayerLayoutBinding. That leaves the activity's generic parameter pointing at a class the mapper does not produce, which probably fails to compile or fails a cast when ModalActivity hands back the inflated binding. The other layouts follow one pattern: an abstract ViewDataBinding subclass declares the views (ModuleBinding, BlockModuleBinding, ErrorLayoutBindingBase), and a concrete class binds them. So I type the activity against the abstract PlayerBinding rather than the concrete PlayerLayoutBinding. That way the screen only depends on the view fields, not on the class that binds them.

Only the import and the type parameter change here. I still need to check that every view the activity reads through the binding exists in PlayerBinding under the same name, for example the player view and the controls. I also need to check that ModalActivity's inflation path returns something assignable to PlayerBinding. A test should open the screen once with a plain URL and once with a module item. In both cases it should confirm the binding inflates without a cast error and that the position and play-state result comes back unchanged.